The editor screens and custom views still use an older Java style that makes them noisier than they need to be. Every view lookup carries an explicit cast, even where the assigned field's type already determines the result. Background loaders also store a bitmap in a temporary variable only to return it. This is a cleanup request: make these lookups and returns read cleanly across the editor activities and helpers, with no change to behaviour.

In TallerActivity the view binding assigns adLayout, tallerView, seekBar, compareButton, saveButton, resetButton and exitButton, each through a cast such as (FrameLayout) or (ImageView) on findViewById. Since findViewById is generic in the SDK we build against, the target field's type already infers the return type, so the casts are redundant and lint flags them. The doInBackground in the image loader also keeps a local `bitmap` only to return it. I can return AllUtils.BitmapLoader.loadBitmap(sourceBean) directly, and the load still runs inside the background task. The MyApplication.nouse()/isTest() calls stay in place. I don't know what they're for, so I leave them untouched.

This is not specific to one screen. SexyActivity, SlimActivity, NumberSeekBar, GalleryActivity and MyGalleryFragment carry the same casts, and SexyActivity has the same bitmap temporary, so I'll apply the same cleanup to each. An explicit cast only matters where the result isn't assigned to a typed variable. loadingLayout, for example, is already assigned without one, and I leave it as is. Nothing changes at runtime. A wrong view ID or type still fails with a ClassCastException, only at the assignment instead of the cast. A test doesn't need new assertions. What matters is that the build compiles and the screens still inflate and load images as before.